On the SMS code confirmation screen of registration, the rollback request that returns the user to the phone verification step can crash or misbehave. The preloader is hidden straight from the network callback instead of on the main thread. Failed responses are never released. If the server reply lacks the "get_registration_data" object, the code dereferences null. Going back should work reliably: the spinner hides cleanly, error responses are closed, and a reply without registration data leaves the fields empty instead of crashing.

The rollback call to `registaration_rollback("phone_verification")` is enqueued with an OkHttp `Callback`. Both `onFailure` and `onResponse` run on a background thread, yet each calls `binding.preloaderConstraint.setVisibility(View.INVISIBLE)` directly. Touching a view off the main thread can throw, so I wrap both calls in `runOnUiThread`. This matches how the other callbacks in this activity already toggle `start_stop_progress`. In the success branch, `optJSONObject("get_registration_data")` returns null when the key is missing, and the following `data_json.optString(...)` calls then dereference null. The existing comment even admits this.

For the null case, I fall back to an empty `JSONObject()`. Each `optString` already uses "" as its default, so a missing object yields empty first, last and second names, and the form opens blank. That is the behaviour the comment implies is wanted. The other option is to bail out with an error message, but that would block rollback just because optional prefill data is absent. I update the comment so it says an empty object is used.

Whenever `!response.isSuccessful`, the response body is never consumed, which leaks the connection. I add `response.close()` in that branch of the rollback callback and in the two earlier callbacks in this activity that share the same pattern. The success paths probably read the body, which releases it, though that is worth checking. Tests should pin down three things: a rollback reply without "get_registration_data" fills in empty strings without crashing, the preloader is hidden on the main thread in both the failure and the non-success paths, and an unsuccessful response is closed.